When the player presses fire on the title screen, the menu music clip is closed for good, so it can never play again in that session, for example on a later return to the menu. The clip should stop there and still be playable afterwards.

In MidiSoundManager, the handler for sound 0 calls close() on players[0], and its own comment says that instance cannot start the clip again afterwards. The existing GameTest encodes this: after a FIRE tap on the title it expects players[0] to be in Player.CLOSED. Closing frees the player, but any later playSound(0) then probably fails or does nothing. Calling stop() instead keeps the clip usable. Re-creating the player on demand would also work, but it adds allocation and load latency, and stop() already matches what the other cases probably want.

I'll rename the test to say "stops" and change what it asserts. Checking for Player.PREFETCHED alone would tie the test to the player's internal state. The test should check the real property: it grabs the menu Player up front through Play.freshSounds(), taps FIRE, then calls game.playSound(0) and expects Player.STARTED. The level, gameState and hero checks stay the same.